The app's callers still use the old toast helper in `com.dangdang.core.util`. That helper is being retired in favour of the shared `ToastManager` in `com.dangdang.core.utils`. Every toast call site, including the team view holder's click listener, needs to go through it, so only one toast entry point remains and the old class can be removed.

Today `ToastClickListener.onClick` runs the robust patch check first. If nothing intercepts, it calls `ToastUtils.getInstance(owner.context).show(toastText)`. It then calls the NBS exit hook and the Sensors click tracker. The only problem is the dependency on `ToastUtils`. The same call pattern is spread across activities, fragments, the login plug-in, live, discovery and shake-debug code, so I am moving them all together. I could leave `ToastUtils` in place as a forwarding shim. That would keep two entry points alive, though, and delay deleting it. So I switch the import and the call directly.

Only the toast helper moves. `KvStore` stays in `core.util` elsewhere, so I must not touch other imports.

Some callers use `show` and others use `showToast`. I still need to confirm that `ToastManager.getInstance(Context)` offers both, and that each behaves as before.

The click path should stay otherwise identical: the early-return branch and the tracking calls are unchanged. A test should click the view and check two things:
- `toastText` is shown once, through the new helper.
- The instrumentation exit and `trackViewOnClick` still fire.

How a null or empty `toastText` behaves depends on the helper, and that still needs a look.